The drawing-surface and bitmap types in the widget package have opaque names, s7jv and vylo. They show up in every paint method, icon field and image builder across the map, track and UI code, and the names say nothing about what they are. We want these types to carry readable names, Graphics and Image, so that paint code can be read and maintained without decoding each signature.

In ScaleBar, paint, paintScale and the static drawScale helper all take an s7jv as their graphics context. The lupe icons and cachedLabelImage are typed as vylo. Nothing here depends on these names, since the code only calls methods on the objects it gets. So once the widget package exposes the types as Graphics and Image, this file needs its two imports swapped and every field and parameter retyped. The uywz import is a separate type and keeps its name. Method bodies stay as they are. The paint method's lazy top computation and the paintScale logic are untouched.

The catch is that this cannot be done one file at a time. Component's paint signature and the EffectTransform and CanvasLayer contracts must move together with every implementer. Otherwise the @Override annotations stop compiling. That means MenuLayer, MoveHandleItem, RotatedShape, MoveHandle, SplashScreen, TrackSliderBar, VtmMapView, ElevationChart and OverlayLayer, plus probably other files still to check, including the ones that use fully qualified names. Method names such as ges8 and ghm7 stay as they are for now, to keep the rename to types only. The check is a clean full build with no leftover references to s7jv or vylo. The scale bar should render identically.